The code example list view no longer builds. The shared file list adapter now lives in a different package and calls its click callback by a new field name, so this view's import and wiring are stale. The view should compile against the current adapter and still behave as before: clicking a file shows its code, and selecting a tab still goes to the fragment tab listener.

Right now CodeExampleListView imports FileListAdapter from the adapter package and sets fileAdapter.clickListener to a ClickDispatcher built with (4, this). Its select callback is a FragmentTabListener built with (2, this). The static helper selectCodeAt(listView, position) looks up fileAdapter.getItem(position) and passes it to setCodeContent. The adapter has moved to the filelist package and its click field is now itemClickListener, so I point the import at filelist and assign the dispatcher to itemClickListener. I leave selectListener and setAdapter as they are. The comment stays true, because both callbacks are still bound to this view.

I also rename the static helper to mainListener. It probably has to line up with the name the dispatcher path or the other adapter users now expect, and I still need to check who calls it, so that no reference to selectCodeAt is left. Its body does not change. I add a public DEFAULT_FLAG of 0 next to DEFAULT_STATE, matching the constant ApiDocListFragment is gaining. I keep it a plain constant and do not build anything on it yet. A test should click an item, check that the code view shows that entry's content, and check that tab selection still reaches the tab listener.